Every step method in the arithmetic probe classes stores its printed string in a one-use local named operationBuffer and prints it on the next line. The local adds nothing. It doubles the lines around each print and suggests the string is reused or changed later, which it never is. Since these classes exist to be read for their arithmetic, the extra noise gets in the way. I want each step to print its string directly. The printed output and the arithmetic must stay exactly as they are, and the change should apply to every probe class.

Right now each stepN method in ArithmeticProbeBeta does the same things in order. It sets a few int locals, computes result with a multiply or a masked OR (value1|value2)&~value3, and then assigns a fixed lowercase string to a local String operationBuffer. The next line passes that local to System.out.println. The local is never read again, never reassigned and never passed anywhere else. Its only job is to be the println argument.

The same pattern appears in ArithmeticProbeGamma, Theta, Zeta and Epsilon. In Theta, Zeta and Epsilon the arithmetic also includes a dividend%divisor form with divisor = value1^value2. So the need is not a single awkward method but a template that repeats across the probe classes. The local probably came from whatever produced these methods, but that doesn't matter here. What matters is that it says "buffer", which suggests state, and there isn't any.

My plan is to delete the declaration and put the literal straight into the println call, one print statement per method. I could keep the local and mark it final, or hoist the strings into class-level constants. Either would add structure that nothing uses, since each string is printed once in one place. A shared helper that prints a string would hide even less. The inline literal is the smallest form that still says exactly what happens.

Accuracy matters most when copying the strings. They are unreadable sequences of letters, and each has to move into its println character for character, because the output is the only observable behavior of these methods. I won't touch the int locals or the result computations. That includes result, which is also never printed. The comments describing the arithmetic stay as they are. One example is the note that -4 OR 7 is -1 and &~3 gives -4, and another is the note that -5 * -4 is 20. Removing a local that is never referenced elsewhere cannot change evaluation order, because string literal assignment has no side effects. In the methods I edit, the name operationBuffer appears only in its own declaration and the println that follows, so no other code in them uses it.

The same edit has to go into every probe class that uses this template. I'll search the project for operationBuffer so I don't miss one. If any class uses the local differently, for example by reading it twice or building it up, that class needs a separate look instead of the mechanical rewrite.

For a test, I'd capture standard output around each stepN call and compare it, line by line, with the output before the edit. That pins the exact strings and the one-line-per-step shape. A compile of the changed classes confirms that nothing still refers to the removed local. After that, a search for operationBuffer should find no remaining uses.